Several fragments import the navigation and visibility helpers (navigateTo, the requireXxxActivity accessors, setGone) from places that do not match where those helpers are actually declared, and different files use different paths for them. The imports should all resolve against the one real home of these helpers so the screens build.

This file pulls navigateTo, requireBaseActivityFromFragment, requireMainActivityFromFragment, requireOnboardingActivity and setGone as if they were top-level members of app.common. Other fragments reference the same helpers from a bare common package, so the references are inconsistent. I plan to point every import at the single holder where the helpers are declared, app.common.UiExtensionsKt. I am not adding wrappers or re-exports in the old packages, because that would keep two or three names for the same function alive.

I only change the UI-extension imports. Neighbours such as observeResult, credentialsKey and saveInternalCredentials are probably declared somewhere else, so they keep their current paths. The other changed files also fix CarrierViewModel, OnboardingStep and the wizard views, and the files not covered here still need a look for stale paths. The check that matters is that the project compiles. Each screen should still navigate and hide or show views exactly as it does now.